The VIP order screen's view binding uses field names that don't describe the views they hold. The plan name sits in `dateText`, the plan code in `priceText`, the price in `statusText`, the pay button is `titleText`, and the pay-way list is `listView`. The pay-way item's selection mark is called `arrowImage`. Anyone reading the activity, the adapter or the tests is easily misled. The names should match what each view actually shows and does, so that this code stays readable and hard to wire up wrongly. Behaviour should stay exactly as it is.

Today `ActivityVipOrderBinding` exposes fields whose names clash with their content. `onGetVipDetailSuccess` writes the plan name into `dateText`, the code into `priceText`, the duration into `countText`, and the formatted price into both `statusText` and `subtitleText`. `initClick` attaches the `PayClickListener` to `titleText`, even though it is really the pay button, looked up from `R.id.tv_pay`. The `fullscreenRefresh` local actually binds `R.id.layout_bottom`. In `ItemPayWayBinding`, `arrowImage` binds `R.id.img_selected` and shows the selected or unselected icon. None of this is a functional bug, but it invites mistakes.

I'll rename the fields to follow the resource ids and the roles: `vipNameText`, `vipCodeText`, `vipDurationText`, `vipPriceText`, `totalPriceText`, `payText`, `payWayList`, `bottomLayout`, and `selectedImage`. I'll also adjust the class comments. The binding constructors are positional and several arguments share a type; the comment warns that swapping the two ImageViews compiles but binds the wrong view. So I keep every argument in its current position and only rename it. I won't reorder anything to look tidier. The resource ids and the lookup order in `bind` stay as they are, so runtime behaviour doesn't change.

The callers have to follow the rename: `VipOrderActivity` in `initClick`, `onGetVipDetailSuccess` and `initAdapter`, `PayWayAdapter` for the selection icon, and `VipOrderActivityTest`. The tests keep their current assertions under the new names:
- waiting for `vipNameText` to read "年度会员"
- `vipCodeText` equals "VIP_YEAR"
- `vipDurationText` equals "365天"
- `vipPriceText` and `totalPriceText` both equal "¥168"
- `payWayList` has one item
- tapping `payText` sends a WeChat request, or without WeChat shows the "未安装" toast and creates no order

If all of these pass, the callers and tests still agree on the renamed fields. I should still search the project for any other users of the old field names.